The order detail page has several display bugs. When two detail pages are open, the second one's order id overrides the first, so the first page refreshes, broadcasts and links to evaluation for the wrong order. The procurement form section sometimes lands in the wrong container, because it follows the previous order's layout rather than the current status. Orders without consignee data crash. A logistics row that was hidden stays hidden even after an express name arrives. A sample product with an empty image list crashes. Each page should show its own order correctly and not crash.

The detail activity keeps `orderId` in a static field, so every instance shares it. Opening a second detail page from somewhere while the first is still on the back stack replaces the value. When the user returns, the first page's refreshes, broadcasts and evaluation link all use the second order's id. There is no reason for this to be shared, so I make it an instance field. I still need to check whether anything outside this class reads it statically. The change is limited to this file, so probably nothing does, but I want to confirm with a compile.

In the bind method, `showProcureForms(orderDetailModel)` runs right after the title setup and before the big status switch. Its comment admits that it picks its container based on `waitPayBeforeView`'s visibility. At that point the visibility comes from the previous bind, or from the layout's initial state on the first bind. So a refresh that moves an order from one status to another puts the forms in the container that was correct for the old status. I could duplicate the call inside each status case, but that scatters it across many branches. Moving the single call to just after the switch, before the discount display, means it reads the visibility the switch has just set for this status.

Several status branches build `receivingInformationTv` by concatenating getters on `orderConsigneeBean` with no null check. An order without consignee data crashes there. I wrap each of those blocks in a null check. When the bean is null the text view is left as it is. A stale address from a previous bind could therefore linger, and I should look at whether `showReceiverInfo` or the layout already handles the empty case. The other fields in those branches are still set unconditionally, as before.

In the logistics section, an empty `expressName` hides the whole row, but the non-empty branch only shows `logisticsUnitTv`, never `logisticsUnitLl`. After a bind with no express name, a later bind that has one sets the text inside a container that is still hidden. I make the row visible in that branch as well, so the two branches are symmetric.

For the sample ("打版") product, the code checks `getOrderProductImgs() != null` and then calls `get(0)`. The comment claims a non-null list must have at least one entry, but nothing enforces that, so an empty list throws. Switching to `CollectionUtils.isNotEmpty` covers both the null and empty cases. I need to make sure the `CollectionUtils` being imported is the one whose `isNotEmpty` accepts a List.

Tests should cover the following. Two activity instances with different intents keep distinct ids. Binding a status that hides `waitPayBeforeView` after one that showed it places the forms in the container for the new status. A wait-pay-after order with a null consignee binds without throwing. A bind with no express name followed by one with an express name shows the logistics row. A sample product with an empty image list binds without an exception and leaves the image untouched.